subfme sets XER_CA wrongly: the carry it records is the inverse of what the architecture specifies, though rd gets the right low 32 bits. For example, ra = 5 with CA = 1 should leave CA = 1. Code that chains extended-precision subtraction through the carry then gets wrong results, so XER_CA must be correct.

Today subfme_general zero-extends ra to CARD(33) and only then takes the complement. That makes bit 32 of the complemented operand 1 instead of 0, so the 33-bit sum of ~ra, XER_CA and 0xFFFFFFFF is off by exactly 2^32. Bits 31..0, which go to rd, are unaffected. Bit 32, which is stored into XER_CA, comes out flipped, assuming the CARD(33) add wraps, which is probably the case. With ra = 5 and CA = 1 the sum should be 0x1FFFFFFFA, giving CA = 1 and rd = 0xFFFFFFFA, but the current code gives CA = 0.

The fix is to complement ra at its native width first and then zero-extend, so bit 32 starts at 0. That is better than masking bit 32 afterwards. subfic has the same ordering mistake and needs the same correction. I should probably check other subtract-from forms for the pattern too. Tests should pin CA and rd for ra = 5 with CA = 1 (CA = 1, rd = 0xFFFFFFFA) and for ra = 0xFFFFFFFF with CA = 0 (CA = 0, rd = 0xFFFFFFFF). They should also cover rd equal to ra.